The device detail screens (light, thermostat, garage door, lock and others) get their host activity through `getLifecycleActivity()` instead of the plain fragment `getActivity()` used everywhere else. That accessor is an unusual name, and it is unclear where it comes from or whether it always returns the fragment's own host activity. It is used for dialogs, action bar titles, preference listeners, demo-mode updates and desired-state recording. These screens should reach their activity through the standard fragment API, so they are easy to read and do not depend on that unclear accessor, with no change in what users see.

Today `LightDetailFragment` calls `getLifecycleActivity()` wherever it needs a `Context` or the host activity. It passes the result to `ColorPickerDialogBuilder.with`, `LayoutInflater.from` for the white-temperature slider, and `AlertDialog.Builder`. It also hands it to `ZWaveResponse.processCompoundDesiredState` after a colour or level change, and to `Demo.updateLightState` in demo mode. It casts it to `AppCompatActivity` to set the action bar title. The sibling fragments that share `BaseDeviceDetailFragment` follow the same pattern: thermostat registers and unregisters its preference listener and reads the Celsius setting, garage door updates demo state and the title, and lock builds intents and clears stored time reports.

The problem is the accessor itself. Its name is unclear, and I want to confirm where it resolves before I remove it. A fragment already has `getActivity()`, which returns its host activity, and that is what every one of these call sites means. Relying on a differently named method ties these screens to something outside the normal fragment contract. If it ever returned something other than the attached activity, the result would be confusing. I will use `getActivity()` everywhere.

I considered adding a helper in `BaseDeviceDetailFragment` with a null check, or switching the context-only sites to `requireContext()`. Both would change failure behaviour at the same moment as the rename, which makes any regression harder to trace. The aim is to keep behaviour the same and use the standard name, so a direct one-for-one swap is the smallest honest step. Tightening null handling can be its own change.

The edge cases come from lifecycle timing, because `getActivity()` is null once the fragment is detached. Several call sites could run late. The light fragment schedules `getColorInfo` on `App.sScheduledExecutor` 3000 ms later, and the thermostat's setpoint runnable calls `Demo.updateThermostatSetpoint` from a background task. Thermostat also calls `Persistence.unregisterListener` in `onDestroy` before `super.onDestroy()`, and the fragment should normally still be attached then. The action bar cast assumes the host is an `AppCompatActivity`. I need to check whether the old accessor treated these situations any differently; if it never returned null, a late callback could now fail where it did not before. Those paths deserve a closer look, but guarding them belongs in a separate change.

The same replacement has to happen across every device detail fragment: thermostat, garage door, lock and any other users of the old accessor. After that I will search the project for remaining `getLifecycleActivity` references. If the base class defines or forwards it, that definition may become unused and should be checked. Where the project gets this method from, possibly a dependency, also needs a look once nothing calls it.

Testing should show that nothing visible changes. The build must compile with no references left. On the light screen, the colour picker and white-temperature dialogs must still open and apply, and the toggle and slider must still record desired state and update the light in demo mode. The action bar must show the device name. On the thermostat, switching the Celsius preference must still redraw in the new unit, and the listener must be released on destroy. The lock's manage-codes and view-logs menu items must still launch their activities. A check that leaves a screen while the delayed colour read is pending would catch any change in the late-callback paths.